Editing an existing custom event and saving it drops the changes made in the form. The name, persons count, description and image are only kept when a new event is created, so an edit saves the old values for those fields. Saving an edit should save everything the user typed, the same as creating an event.

Today validateAndUpdateEvent checks the date and time inputs and then validateEndOfEvent. Only after that does it split on args.event. For a new event it calls storeTemporaryEventData with the custom name, persons count, description and currentPreviewPath, then navigates to the map. For an existing event it calls viewModel.updateEvent() straight away, without storing anything. So updateEvent probably builds its request from whatever temporary data the view model already had, and the edits to those four fields are lost. The regular event fragment has the same ordering, and there too the store call moves ahead of the branch.

The fix is to call storeTemporaryEventData once, before the branch, so both paths run on the same form data. I could pass the fields into updateEvent as arguments, but that would give the form two ways of reaching the view model. Storing first keeps the create path unchanged. A missing name still becomes "" and an unparsable persons count becomes null. The doc comment needs to say the data is stored before either path runs. A test should edit an existing custom event, change its name and persons count, save, and check that the updated event carries the new values.